The lift methods on FfiConverterOptionalChatPromptOutcome and the other FFI converters are declared to return Object. So every caller has to cast the result again, even though each method already knows its concrete type. Callers should get the concrete lifted type straight from the signature.

In FfiConverterOptionalChatPromptOutcome, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatPromptOutcome2. They then declare Object as the return type, so the cast is thrown away at the signature. Java allows covariant return types on overrides. I can narrow all three to ChatPromptOutcome2 without touching the bodies, since the casts already produce that type. Adding generics to the FfiConverter interface would be the bigger alternative, and it would ripple through every implementer. Narrowing the overrides keeps the interface as it is.

The same narrowing applies to the sibling converters: ChatPlan, LongWrapper, SkillTab, ClientMessage, MenuItem2, TaskValue, ChatState, ConnectorsRow, DeviceContext and ChatComposerFailure. For the optional converter, I still need to check whether liftFromRustBuffer can yield null for an absent value. A narrower reference type still permits null, so behaviour does not change. A test should assign lift's result to a ChatPromptOutcome2 without a cast and round-trip a value.